Weather alerts in the forecast list can only be expanded and collapsed. There is no way to get rid of one. Users want each alert card to show its kind label and message, along with a dismiss button. Tapping that button should remove the alert from the forecast list. Today nothing renders the alert card's content. Alerts also keep cluttering the list after the user has read them.

Right now f_2's switch handles kind 22, the time-slot chip row, and only that. The alert card's content lambda has no case here, so it falls to the default branch. On the callback side, ActionCallback kind 19 toggles an "expanded" index in a state holder, and tapping the open alert closes it. I'm replacing that model with dismissal. Kind 19 will copy the current Set from the state into a new LinkedHashSet, add the alert's index, and set the new set. Copying matters because it hands the state a fresh value rather than mutating the one it holds, which the state probably needs in order to notice the change. The forecast list then filters out dismissed indexes, and that filter still needs a look to confirm the list reads it.

For the content, I add case 23 in f_2. It takes first as the dismiss Function0, second as the WeatherAlert, and third as the kind label string. The usual skip check applies when (flags & 81) == 16 and the composer can skip. Inside a row it emits the label text, then the message text only when alert.message is non-null, then a button whose text is the localized R.string.dismiss string and whose onClick invokes first. A test should check three things. A null message must leave only two children, the label and the button. Clicking dismiss must add exactly that alert's index to the set. Dismissing the same alert twice must leave the set unchanged.